The calculator's display, header and button code pass bare integers like 32, 64, 2 and 0–3 for font faces, font styles and number formats. A reader cannot tell what those numbers mean, and they could silently drift from the library's values. Make these call sites say what they mean without changing any behaviour.

Right now `CalcTextBox` asks `Settings.getFont(32)` for its text font. `internalFormatToRealFormat` maps the internal format codes to the raw values 0, 2, 3 and 1, and its default branch falls back to 0 or 1 depending on the sign. The numbers are probably the MIDP `Font.FACE_MONOSPACE` value and `Real.NumberFormat`'s FSE constants. Nothing in the code says so, and a reviewer has to look them up. I'll swap each literal for the named constant: `Font.FACE_MONOSPACE`, plus `FSE_NONE`, `FSE_SCI`, `FSE_ENG` and `FSE_FIX` in the same order, so case 4 keeps mapping to the fix format and the default branch keeps its sign rule.

The same cleanup belongs in `Header`, which should use `Font.FACE_PROPORTIONAL` and `Font.STYLE_ITALIC` for 64 and 2. `CalcButton`'s alt-font loop also needs `FACE_MONOSPACE`. I still need to check whether this file already imports `Font`. Behaviour shouldn't change, so a test should pin down that every internal format code, including zero, negative and large values, maps to the same real format as before.